PurchaseParams2 and its nested PurchaseParamsBuilder still take the project's own ConstructorMarker in their marker-taking constructors, while other classes are being moved to Kotlin's standard DefaultConstructorMarker. These two constructors should accept the standard marker too, so callers pass one consistent type.

Right now PurchaseParams2 has a constructor taking a ConstructorMarker, and its nested PurchaseParamsBuilder has one as well. Both ignore the argument and just delegate to the no-argument constructor. The marker type only picks the overload, so its behaviour does not depend on which type it is. Other classes, such as LikeDialog's handlers and the companion objects in the rank activities, are switching to kotlin.jvm.internal.DefaultConstructorMarker. Leaving this file on the old type would break any caller that now passes a DefaultConstructorMarker, probably as a null cast.

I will import DefaultConstructorMarker and change both constructor parameter types to it. The bodies stay as calls to this(). I will not add a second overload that keeps ConstructorMarker. That would keep two marker types alive and make a bare null argument ambiguous. Any remaining callers in this file or elsewhere that cast null to ConstructorMarker still need a look. A compile check should confirm that new PurchaseParams2((DefaultConstructorMarker) null) and the builder's equivalent resolve and behave like the no-argument constructors.